The sign-in dialog no longer builds against the current ad manager, dialog base class and ad-close listener, which now expose their close notifier and state config as properties and pass the ad location as non-null text. The dialog should compile again and behave the same as the landscape sign-in dialog. Once signing finishes, the content should be locked rather than reset, and message code 3 should dismiss the dialog just as code 4 does. Without this the daily sign-in flow cannot ship, and the two dialogs drift apart.

SignDialog subscribes to AdManager's close notifier when it is built and unsubscribes in onDismissed, so a dismissed dialog gets no ad callbacks. Those calls go through getCloseNotifier(), the dialog overrides getStateConfig() as a function, and onAdClosed takes a nullable location. The types it depends on now expose closeNotifier and stateConfig as properties and declare location as a non-null String, so I switch to property access, override stateConfig as a val with a getter that returns dialogType, and drop the nullability from the parameter. The add and remove pair has to stay balanced on the same notifier. I am not changing any logic in onAdClosed: busy is still cleared first, whether or not the ad closed.

SignLandDialog is already being brought in line. Its finishSign calls content.lock() and its handler dismisses on 3 or 4. SignDialog's finishSign still calls reset(), and its handler only dismisses on 4. A code 3 message probably does nothing here today, but other branches of the when still need a look to be sure. I am matching the landscape dialog instead of keeping reset(), because a locked view cannot be touched while the today card runs its sign action or the fragment dismisses. I keep the removal of messages 7 and 1 in onDismissed, so completeSign and finishSign cannot run after dismissal.

A test should check three things. Sending message 3 or 4 dismisses the fragment. finishSign leaves the content locked whether or not today is set. The listener is gone from AdManager.closeNotifier after onDismissed, so a later ad close does not reach the dialog.